The mirroring check in SpriteObject.drawOverlay, and in the matching tile drawing code, compares the transform against a Walker constant called defaultSpeed. That name says nothing about facing, so the code is hard to follow. The constant should have a name that says it means a mirrored, flipped facing. Drawing behaviour must not change.

In drawOverlay the x position is x plus offsetX[part] times Constants.scale. When transform equals Walker.defaultSpeed, it also subtracts twice that scaled offset plus the scaled frame width, which flips the part around the anchor. The value is used as a transform and is also assigned to player.facing when the editor cursor moves left. So it is a facing or mirror code, not a speed, and the name defaultSpeed misleads anyone reading the flip logic. I am renaming the constant to mirroredFacing rather than adding a second alias. A second name for the same value would let the old misleading one linger.

The arithmetic stays exactly the same, and so does the doc example that gives x - 28. Only the identifier and the comment text change. Every reference has to move together: drawOverlay, both drawRegion branches in TileData2 with its comment, and the left-key facing assignment in TownEditor. Other Walker users probably need a search too. A test should check that drawOverlay with offsetX 4, scale 2 and width 10 still lands at x - 28 when mirrored and at x + 8 otherwise.